Two test classes each carry their own private helper for opening a shop's detail screen from tab 1's list, and the two have drifted apart. One waits until the nearby-shops list is visible; the other does not wait and passes a different item id. The goal is one shared way for tests to open a shop detail that behaves the same everywhere, so detail tests stop diverging and flaking.

In BrowseJobsTest, openShop(int) clicks an item through its own shops() list and startNext(ShopDetailActivity), then waits until near_shop is VISIBLE. ToolsJobsTest's openShop(MainTabActivity, int) fetches the PC_ACT tab itself and calls performItemClick with id 0. It returns straight after startNext, so its callers may touch the detail before it has finished loading. I want one protected openShop in YpTestSupport. Both classes already extend that base, and it already holds tab, startNext and waitFor.

The shared helper takes a PublicContactActivity rather than a MainTabActivity. BrowseJobsTest already has its tab-1 activity in pc, and making it go through tab() again would probably build a second activity. ToolsJobsTest's two callers pass tab(main, "PC_ACT", PublicContactActivity.class) instead. The helper looks up pc_shop_list, clicks with the position as the id, and keeps the wait for near_shop. The base class needs View and ListView imports. The tests should still check shop name, categories and address, plus the favourite toast and row. ToolsJobsTest's correction and usage flows must still pass now that they wait for the nearby list.